The shared editor settings use misleading names. The background picker hands a chosen asset image over through the setting called "text" and a chosen colour through "stroke width", so the code reads wrong and invites misuse. The background screen should pass its choices through settings whose names say they are a background image and a background colour.

Right now BackgroundActivity stores a tapped asset file name with EditorSettings.setText and a picked colour with setStrokeWidth. The maker's onStart then reads getText as a file name in the current asset folder and getStrokeWidth as a pending colour, where zero means nothing is pending. The behaviour works, but the names describe text styling that has nothing to do with these values. That is why the class comment here has to explain the mapping. The fix is to rename the fields and accessors in EditorSettings to backgroundImage and backgroundColor and to use them here. Both producer and consumer change together, so the handoff keeps working. I'm doing a rename and not adding parallel fields, because parallel fields would leave the old misleading accessors in use. Other misnamed fields, such as imagePath, glowEnabled, fillColor and textSize, get meaningful names at the same time.

Every other caller of the old accessors needs a look so nothing still calls setText or setStrokeWidth. The behaviour should stay the same. A picked colour of 0 is still treated as "nothing pending". A failed asset open keeps the value so it is retried on the next start. A test should check that picking an image or a colour here is applied once by onStart and then cleared.